A card that declares a setup screen is placed on the home screen as soon as it is added, before the user finishes its setup. It should be placed only once the setup screen answers OK. The card host test that adds its card through the picker must keep passing once placement waits on setup.

The card host test adds the card with the accessibility delegate's addToWorkspace, idles, and then expects a single shown card displaying "8 214". Once NTLauncher.addPendingItem starts the card's add flow, a card that needs setup is no longer written or bound right away. It is placed only after onActivityResult gets an OK for the setup request. If that test card needs setup, nothing would be shown and shownCards(launcher).single() would fail. I probably want to leave the test's card as it is.

So after the add I answer the setup screen. I take the launcher shadow's lastIntentSenderRequest and call callOnActivityResult with its request code and Activity.RESULT_OK, which needs the Activity import. I make this null-safe so the test still works if the card starts no setup flow. The canceled path and the check that the card is absent until OK belong in the card widgets test, not here.